The flight search form test proves too little. Today it only checks that the tabs and the search condition appear, that multi-city adds a second journey row, and that a search with no arrival asks for one. The form's layout and tab behaviour are not covered, so regressions can pass unnoticed. These include a journey row that is taller than its content, a seat info row that does not open the seat layer, a delete icon on the first journey, and one way still showing the added journey or the return date. The test should check all of these, measuring text the way a real device does.

Right now FlightSearchTest runs under Robolectric's default graphics. It checks the form's texts ("Round trip", "One way", "Multi-city", "Seoul Incheon") and that multi-city shows layoutJourneyAdd with a FlightJourneyView in layoutJourneyAddItem. It says nothing about geometry, and nothing about what one way does. I want it to cover the layout: the firstJourney row should end just below its departure date instead of carrying a lot of empty space. The row's height depends on how its text is measured, and the default mode's text measurement doesn't match a device. So I'm switching the class to GraphicsMode NATIVE and saying why in the class comment, the way the plan shop detail test does for its theme tabs.

To measure "ends below its dates", I add a small bottomIn helper. It takes the child's location in the window plus its height, minus the parent's window y. That gives the bottom of tv_departure_dt relative to the journey row, even when the date sits inside nested layouts. A plain child.bottom would only be relative to its direct parent. I allow less than 24px of slack below the date so padding still passes but a stretched row fails, and the height goes into the assertion message. In the same test I check that AppStart.clickableParent of tvSeatInfo is layoutSeatInfo, which pins the seat info row as the thing that opens the seat layer. I also check that iv_journey_del on the first journey is not shown, because only added journeys can be deleted.

In the multi-city test, after the second journey row appears, I click layoutTabSecond, the one way tab. Then I assert that layoutJourneyAddItem and tv_arrival_dt are both hidden. I use isShown rather than visibility so a hidden ancestor also counts.

The edge risk is the pixel threshold. It depends on density and fonts under native graphics, so it has to be loose enough for padding but tight enough to catch a row with an extra unused line. The ids I rely on need a look in the layouts to confirm they are what I expect, in particular that layoutTabSecond is the one way tab. The app code behind these checks has to satisfy them.